The spent-item game test no longer compiles against the updated Minecraft/NeoForge version. Block entity loading no longer takes a raw CompoundTag plus a registry access. The save-and-reload round trip in this test must build again and keep checking the same thing: that the spent-original return flag survives a reload.

The test waits for the machine to finish. It then saves the block entity with saveCustomOnly(registries) and feeds the resulting tag straight back into loadCustomOnly together with the registries. The new game version reads block entity data through a value-input abstraction instead of a tag-and-provider pair, so that two-argument call no longer matches any signature. The same break appears in the other game tests, which call loadCustomOnly and loadWithComponents, so I'm fixing them all the same way. I'll wrap the saved tag in TagValueInput.create with the level's registries. saveCustomOnly still returns a tag here, so only the load side needs wrapping.

For the problem reporter I'll pass ProblemReporter.DISCARDING. The test only cares about the restored state. Only decode complaints that lose the return flag would still show up as the assertion failing, because the extraction from slot 0 would come back empty. The assertions stay as they are: the extraction after reload must be non-empty, and draining the output must still let the spent log move.